CourseSearch, like several model classes around it, still uses placeholder names such as str for setter parameters and locals. That makes the code harder to read and review. Each name should describe its value, for example keyword and locale, with no change in behavior.

In CourseSearch, setKeyword takes a parameter called str and assigns it to this.keyword. In hashCode the locale field is copied into a local also called str, which is then null-checked and hashed. Neither name says what the value is. The same habit shows up nearby: str, j, readString2 and arrayList appear in the Title, LearningFilter, MentionsSearch, JobAlert and JobPreviewCreator classes. So I am doing this as one readability pass across those files rather than fixing CourseSearch alone.

I name each identifier after the field or role it stands for, so setKeyword's parameter becomes keyword and the hashCode local becomes locale. The local shadows the field, but the field is always reached through this, so that causes no confusion. I am not rewriting hashCode to read the field directly, because keeping the local copy leaves the logic exactly as it is. Only the names change. The arithmetic, the null handling and any strings passed to checkNotNullParameter stay the same. No new tests are needed, but the existing equals and hashCode tests should still pass.